Binding an insurance item for a vehicle with no compulsory insurance can go wrong, because the remind check receives a null time difference. In that case no reminder should show, and the rest of the insurance row should still render normally.

In bindInsurance, isShow comes straight from VehicleConstant.isRemind, which is passed getTimedifference() and getInsurancestatus(). When the vehicle has no compulsory insurance, getTimedifference() returns null. What isRemind does with null still needs a look. If it takes a primitive, unboxing throws; if it compares the value, it probably fails or gives a wrong result. Either way, with no compulsory insurance there is nothing to remind of, so the answer should just be false.

The smallest fix is to guard at the call site with a null check that short-circuits before isRemind runs. I could make isRemind itself tolerate null instead, but its other callers still need checking first, so I'll keep this change local. The text logic below, which uses downTime and totalinsurancestatus, stays as it is. A test should bind an item with a null timedifference and assert that the remind indicator is hidden and nothing throws. It should also confirm that a non-null value still follows isRemind.